When a speech phrase names a player and a score (for example 张三加二), the voice highlight matcher still records it as a player score. Scoring by player name should be switchable off, and off in the voice controller, while player stats like 张三篮板 still register.

Today the highlight manager has switches for team, score and shot matching, but nothing gates the player-name score path. Inside the player loop it calls matchScoreWithPrefix(rawText, playerName, playerId) unconditionally. So any phrase that starts with a known player's name and carries a score gets matched and returned, even when the host wants scores to come only from team phrases. Only a separate volatile flag, defaulting to true so other callers keep their current behaviour, and a setter for it are needed. When the flag is off, that one call is skipped. The earlier stat check that returns matches in the same loop is untouched, so 张三篮板 still yields a PLAYER_STAT. I don't reuse scoreEnabled, because that follows team scoring and also drives team score phrases.

applyScoreConfig in the controller then sets the flag to false no matter what the host says. A test should save a player 张三 and check that 张三加二 gives no matches while 张三篮板 still gives PLAYER_STAT as its first match.